ReportCoreImpl no longer builds, because it still uses names that the report protocol and the link-URI provider have since renamed. The constructor's core binding and both photo-upload paths point at old names. The core should compile again, bind to the report service's max type, and upload to the same photo URL as before, with no change in behaviour.

ReportCoreImpl binds itself to the ent channel in its constructor by passing ReportProtocol.MsgMaxType.SERVICE_TYPE_VALUE.longValue() to ProtosMapper.bindCore. It reads LinkUriProvider.photoUploadUrl in two places: the upload inside the async block near the token and uid lookup, and the later method that builds a ResponseListener. The constant is now exposed as SERVICE_TYPE and the URL field as uploadPhotoUrl, which is consistent with the renames in other cores such as UserInfoCoreImpl's request fields. The cause is a rename, so I only repoint the references. I don't restore an alias, which would keep two names for the same value.

The binding key matters. If it pointed at a different max type, pushed report replies would be decoded but never reach this core. I still need to confirm that SERVICE_TYPE has the same value that SERVICE_TYPE_VALUE had, and that uploadPhotoUrl is the same URL. A useful test would push a frame with the report max type through EntCoreCoroutineImpl.handleResponse, the way the new UserInfoCoreImplTest does, and check that ReportCoreImpl receives it.